The purchase item page serializer encodes its float field with a plugin-specific float serializer rather than the standard kotlinx float serializer. Switch it to the standard float serializer so that this field is encoded the same way as the other primitive fields, which already use standard serializers.

Today PurchaseItemPageSerializer builds its child serializer array from typeSerializer, IntSerializer.INSTANCE, FloatValueSerializer.INSTANCE from the plugin package, StringSerializer.INSTANCE, another int, and a nullable int for subscriptionId at the last index. The int entries already come from kotlinx.serialization.internal. The float entry is the only primitive that goes through a plugin wrapper. I will replace it with FloatSerializer.INSTANCE and swap the import to match. The element count and order stay the same, and the comment says entries must follow descriptor index order, so the float has to stay in the third slot.

The surrounding files do not change. I need to check whether FloatValueSerializer is still used anywhere else, and whether the descriptor's third element kind still matches a plain float. A test should round-trip a page with a non-integer float value and confirm that the encoded output and the decoded value match what a standard float encodes to. It should also confirm that a null subscriptionId still decodes correctly.